The settings screen class is called SettingsDialogFragment, but it is a normal tab fragment and not a dialog. Related names are misleading as well, such as canRotate, onTagChanged and AppListTypeToken. I want these names to match what the code does so that readers and tests are not misled.

SettingsClickListener stores a SettingsDialogFragment and takes one in its constructor. Its case 3 branch keeps a local reference of that type for the copyright alert. The class is not a dialog: NavigationController creates it for the settings tab and places it in the main fragment container. The tests then read it back from that container with findFragmentById. The dialog name is simply wrong. So the type becomes SettingsFragment, and the listener's field, constructor parameter and case 3 local change to match. The behaviour does not change.

The rename has to go through every place that refers to the type. That includes DialogActionListener and its header comment, NavigationController, SettingsTest and PlaylistsTest. A few hooks get renamed in the same pass. canRotate becomes closeOverlay, because what it really does is close an open overlay. onTagChanged becomes onQueryChanged, because it forwards search text. AppListTypeToken becomes EventsFragment, since it is the events tab. OrientationAwareFragment, PlaylistFragment and M3uLoader probably need the hook renames too, and I should check that. The existing tests should still cast the container fragment and pass without any change in behaviour.